When the function page is already visible as it is created, its list stays empty. Data is only bound when a visibility hint arrives after the view exists, so an early hint loses it until the next hint. The page should show its functions as soon as its view is ready.

In setUserVisibleHint, FunctionFragment binds functions into the adapter only if the fragment is visible, adapter is non-null and populated is false. When the visible hint comes before onViewCreated, adapter is still null, nothing is bound, and the list stays empty until another hint arrives. The existing comment even records this gap. I keep the lazy binding rather than binding unconditionally in onViewCreated, since unconditional binding would defeat the deferral for pages that aren't visible yet. So in onViewCreated, right after the adapter is attached and the listeners are set, I repeat the same check with userVisibleHint and !populated, and set populated so the data is not bound twice.

The comment in setUserVisibleHint needs to say that the early case is now handled in onViewCreated. A test should create the fragment with the visible hint already set before the view exists and check that the adapter receives the data once. A second case sets the hint after onViewCreated and checks a single bind. A third keeps the page hidden and checks that nothing is bound.